The card-success screen's view binding doesn't compile against the app's current resources. It imports R from a package the app no longer uses and looks ids up under R.ViewIds. It needs to resolve the top bar and confirm button from the app's real R so the screen builds and binds again.

Today CardLostSuccessActivity_ViewBinding imports R from xyz.qhkv.uqnarf. It looks up the top bar and the confirm button through R.ViewIds.topbar and R.ViewIds.but_confirm. The app's resource class lives under com.dalrevel.cn, and standard Android codegen exposes view ids as R.id. So this binding probably fails to compile or points at the wrong class. The sibling bindings I'm touching carry the same two problems: CardTopupSuccessActivity, CardApplyActivity, CardChangePinActivity and CardPaymentActivity. Some of them import from yet another package, xyz.wallet.app.

I'm correcting the import and the id accessor in place rather than adding a shim class that exposes ViewIds. A shim would hide the mismatch and drift from the generated resources. The field and method descriptions, the debounced listener wiring, and the confirmButtonView bookkeeping all stay as they are. I still need to check that the layout behind CardLostSuccessActivity really declares topbar and but_confirm, because findRequiredView will throw if either is missing. A build check plus a simple bind-and-click test on the screen would pin this down.